Several test classes each keep their own private helper for waiting until the app starts a screen of a given type while skipping interstitial screens the map opens meanwhile. The copies already differ, for example in whether they wait and what they return. The wanted outcome is one shared behaviour on the test driver that every suite uses.

In SearchJobsTest, followTo loops over d.nextStarted() and opens the first intent whose component class matches the type. It throws an AssertionError as soon as the queue runs dry, so it never waits for a start that arrives a little later. FavoritesJobsTest and MapJobsTest carry the same loop. RenewalJobsTest's next() instead wraps the search in d.waitFor and casts the result to the asked-for type. I am moving the waiting, casting version onto AppDriver as followTo, because it tolerates slow starts and returns a typed activity. The callers here then become d.followTo for MainActivity, SearchActivity and PlanRideActivity, and the private copy goes away.

Interstitials taken off the queue while searching stay unopened, as before. Alongside this, MapJobsTest's unpausing of ShadowChoreographer moves into AppDriver.stop, so that paused frames do not leak into later tests. The suites should still pass, and a test that never starts the asked-for screen should fail with "<Type> not started".